Draw settings for an annotation instance (feedback resource id, whether the local user is the presenter, and draw type) are read through bean-style getters, and some callers go through the instance config rather than the draw config. The draw config's accessors are moving to record-style names such as `presenter()` and `drawType()`. The render module and the other annotation callers need to read these settings the new way and keep the same layer setup, presenter checks and opacity decisions.

In AnnoRenderModule the three render layers (feedback, animation and content) are each built with `getDrawConfig().getFeedbackResId()`. The data provider answers `isPresenter()` from `getDrawConfig().isPresenter()`. `isRenderOpaque` returns true only when the layer is `ANNO_CONTENT_LAYER` and `getDrawConfig().getDrawType()` equals `AnnoDrawConfig.AnnoDrawType.OLD_WB`. The draw config's accessors are being renamed to record-style names: `feedbackResId()`, `presenter()` and `drawType()`. I probably can't keep both naming styles around, so every call site has to move to the new names. I'm keeping each expression's meaning unchanged, so it is still the same three layers with the same resource id, and the same opacity rule.

Other callers need the same treatment: the content view delegate, the viewer delegate, the touch controller, the module manager's presenter branch, the layout helper and the Kotlin text box's `viewport.presenter`. ContentViewDelegate currently reads the draw type and presenter flag through `getInstConfig()`. It should go through `getSession().getDrawConfig()` so those settings come from one place. I still need to check that both configs hold the same values. Tests should check that `isRenderOpaque` is true only for the content layer in OLD_WB mode, that `isPresenter` follows the config, and that the SHAER_SCREEN checks still trigger as before.